The string holder in app.strings that serves settings-screen labels is called `Locale2`. The name says nothing about what it holds, and it reads like a second locale object. Every call site in the settings UI that reads labels, headers and menu item text from it becomes harder to follow because of this. Rename the holder to a name that reflects its contents. Every reference across the UI must keep resolving to the same strings.

Right now several composable lambdas read settings labels from `Locale2`. Examples are `Locale2.firstChoiceLabel()`, `Locale2.header7.getValue()` and `Locale2.defaultLabel()`, plus fields like `offsetLabel`, `sixthColorLabel`, `startLabel`/`endLabel` and the menu item labels. They sit next to holders with readable names such as `TypographyScheme`, `ColorScheme`, `SettingsStrings` and `AppState`. The problem is only the name: `Locale2` suggests a locale, not a set of setting labels. There is also a comment in this file listing the header string holders, and it names `Locale2`, so it would go stale.

I'm renaming the class to `SettingLabels`. I'm not merging its members into `SettingsStrings` or `SettingStrings`, because that would move many entries and risk collisions. The rename is mechanical. Every import of `app.strings.Locale2` becomes `SettingLabels`, and every member access keeps its member name, whether it calls a function like `firstChoiceLabel()` or reads a lazy `.getValue()` field. I also update the header comment. The rename touches several other UI files, and some may not be in the set I already know about, so a project-wide search for `Locale2` is needed to catch them all. The new name is close to the existing `SettingStrings` and `SettingsStrings`, so I need to make sure no import picks up the wrong one. No behaviour changes. A build plus a UI check that each renamed label still renders the same text is enough to pin it.